The divider item casts its binding straight to the generic text view binding type. From the code alone, readers cannot tell which layout a row expects. Item classes should refer to their binding under a name that describes the row, as the shop detail row now does. Behaviour must not change.

Right now `DividerItem.bind` casts the incoming `ViewBinding` to `TextViewDataBinding`. It then sets the background colour on `textView` and adjusts its layout params from `heightDp`. That type name says which generated layout it is. It does not say what the row is for, and other items probably reuse the same generic layout. The shop row is getting the same treatment, with `BaseStarItemBinding` used under a row-specific name. I want the divider to follow that pattern.

I'll use an import alias, `DividerBinding`, and leave the layout alone. A new layout or a wrapper class would change the inflated views and carry real risk. The alias is purely compile-time, so `textView` and the cast target stay exactly the same type. I'm leaving the existing `TextViewDataBinding` import in place. It probably has no remaining use here, so that still needs a check. There's nothing new to test. Existing tests that the divider renders with the right colour and height should pass unchanged.